When the SMS permission request comes back with no results, as happens when the request is interrupted, the activity should simply do nothing. Today each branch of the permission callback re-checks for empty results separately, which is repetitive and easy to get wrong when adding branches.

Right now onRequestPermissionsResult switches on requestCode. In case 2, the grant branch checks that grantResults.length > 0 and grantResults[0] is PERMISSION_GRANTED before it builds the Locale.US timestamp and writes the scan log through db.addScanLog. The denial branch repeats the length > 0 guard before it shows the AlertDialog with the permissions_none_grants_sms title and message. So empty results already do nothing, but the same guard is written twice and any new branch has to remember it.

I'll return at the top of the method when grantResults is empty. That makes the two checks redundant: the grant branch tests only grantResults[0], and the denial branch becomes a plain else. Case 2 should behave exactly as before. The early return now also covers every other requestCode in the switch, so I still need to check whether any other case relies on seeing empty results. A test should cover three results for request code 2: empty shows no dialog and writes no log, granted writes the log, and denied shows the dialog.